The navigation holder class is named `Navigator`, but it is really a back stack of routes that screens push onto and clear. We want it named for what it is, with every screen, action and helper using the new name. That keeps call sites readable and avoids confusion with other navigation concepts.

Today `branchSaver` takes a `router: Navigator` and, after `createBranch` returns, probably routes to something like "branch/7" through it. Other holders such as `MainTabsEffect` reach straight into `navigator.backStack` and call `clear()` on it. The type's only job is to hold that back stack, so a name like `NavigationBackStack` says what it is. I am doing a plain rename, not an interface or alias. An alias would leave two names for the same thing, and nothing here needs a second implementation.

The rename touches every field, constructor parameter and local that carries the type, including `SubmitAction2`, `RefreshBoxContent2`, `SettingsColumnLambda`, `Settings`, `NewCardClick` and the factory in `NewBackStack` that builds the initial instance. Parameter names like `router` and `navigator` can stay as they are. No behaviour changes. The test is simply that everything still compiles and that saving a branch still navigates to its route.